Several included-layout binding classes have been renamed: the two progress bindings and the amount row binding. The usage detail screen's binding still refers to them by their old names, so it no longer lines up with its base class or with the rest of the project. The build breaks, and at runtime the casts for those included views would be wrong. Update the usage detail binding to use the renamed types everywhere it touches these included layouts. Its behaviour must not change: the same views, the same dirty-flag bits and the same change handling.

Today the private constructor of UsageDetailBinding passes a long list of cast views to the UsageBinding constructor. Three kinds of included bindings appear in that list under their old names. bindings[23] is cast to ProgressBarBinding2 and bindings[24] to ProgressBarBinding. bindings[18], bindings[19] and bindings[20] are cast to AmountBinding. The same three names come back in the typed change handlers. onChangeUnitPicker takes a ProgressBarBinding2, onChangePlanPicker a ProgressBarBinding, and onChangeAmountBinding, onChangeSecondAmountBinding and onChangeThirdAmountBinding each take an AmountBinding. onFieldChange casts the incoming object to those types for local ids 0, 10, 11, 12 and 14.

The other bindings now use LoadingIndicatorBinding3 where ProgressBarBinding2 was and ProgressOverlayBinding where ProgressBarBinding was. So the renames are project-wide, and this file is one of the places still on the old names. The comment in the constructor says the casts must follow the parameter order of the superclass constructor. UsageBinding's parameter types therefore probably move to the new names too, and that needs a look. Once they do, this subclass has to match exactly or it won't compile.

The fix is a plain type substitution at every site, keeping the argument order and indices. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two types for one included layout, and every other binding would then have to choose between them. The other files switch outright, so I do the same here. I leave the handler method names alone: onChangeUnitPicker, onChangePlanPicker and the amount handlers describe the role of the slot, not the class, so renaming them would only add noise.

Nothing behavioural should move. The observed-field count stays 15, and the comment still says ids 0 to 14. The dirty bits stay as they are: 16384 for the unit picker, 4096 for the plan picker, 2048 and 1024 for the third and second amount rows, and 1 for the first. Each handler still reacts only to fieldId 0. The edge case I care about is a mismatch between the constructor cast for an index and the type onFieldChange casts to for the matching local id. For example, if bindings[24] became a ProgressOverlayBinding but case 12 still cast to the old type, the error would only show up at runtime as a ClassCastException when that include invalidates. I keep each index paired with the same role it had, changing only the type name.

Other places need changes alongside this one. The UsageBinding base class fields and constructor probably need the new types, and I'll check that. Imports in this file need updating. Any code that reads these included fields off a UsageBinding with the old static types needs a look too. The other bindings change in step. NiceNumbersBinding and AddonConfirmationBinding2 also swap MaintenanceExtraBinding for ViewBillsFragmentBaseBinding, and NiceNumbersBinding swaps GifCardBinding for QueueBinding. None of those appear in this class.

A test should inflate the usage detail layout and check that the included views for the unit picker, plan picker and three amount rows come back as LoadingIndicatorBinding3, ProgressOverlayBinding and ValueRowBinding. It should then invalidate each included binding and confirm the parent reports pending bindings, which shows that the onFieldChange casts line up with the constructor casts. A compile of the whole module is the other guard: any leftover reference to an old name will fail there.